The bus list screen breaks when it is rebuilt or left partway through. Its tabbed pages are owned by the activity rather than by the screen itself, so after a rebuild the pager can end up showing stale or missing pages. Each rebuild also stacks another page-change listener on the pager. If the user leaves while the list is still loading, the background work later reaches for an activity that is gone and crashes. The screen should rebuild cleanly, with exactly one set of page listeners, and leaving mid-load should simply do nothing.

In BusListFragment the pager adapter is a SchedulePagerAdapter, and in all three listType branches (1, 2 and 3) it is built with ((FragmentHostActivity) getContext()).getSupportFragmentManager(). So the tab page fragments belong to the activity and not to this fragment. When the fragment is torn down and recreated, the activity's manager still holds the old pages under the same tags. The new adapter can then pick up stale pages whose views and host are gone. The sibling screens (FavoritesFragment, StationListFragment, StationsFragment, TourismPagerFragment) are being moved to getChildFragmentManager() for the same reason, so I'll do the same in all three branches here. That fixes the ownership for nested pages. Casting the context to a particular activity would not fix it.

The setup code also calls pager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener on every run. A rerun against the same pager adds another listener on top of the old one, so page changes fan out to every previous TabLayout. I'll call clearOnPageChangeListeners() just before adding. That is simpler than keeping a reference to remove the old listener. It does drop any other page listener attached to this pager, so I still need to check that nothing else relies on one. The tab-selected side uses setOnTabSelectedListener, which already replaces the previous listener rather than adding to it.

The background task builds a TransportListAdapter from getActivity() in doInBackground. In onPostExecute it casts getActivity().getApplication() to IxrivikApp to register adsManager with the tracker. If the fragment has been detached by then, getActivity() is null and both places crash. I'll return early, with null from doInBackground and a plain return from onPostExecute, when there is no activity. The check in doInBackground sits after the bus filtering, so filtering still runs, but no adapter gets built against a missing activity. The activity can still go away between the two checks, which is why onPostExecute needs its own guard.

For tests, I want to recreate the fragment on a config change and assert that the pager's pages come from the child fragment manager, and that only one page-change listener is registered after a second setup. I also want to detach the fragment while the task is running and confirm that onPostExecute neither throws nor touches the tracker.